Members whose email address contains a plus sign, which many mail services hand out, cannot register or use forgot-password. The address reaches the backend mangled because it goes into the request URL raw. Login with an unusual mobile value has the same exposure. These requests should carry the values intact.

In WebServices, login, forgotPassword and registration build their request URLs by string concatenation. Some fields already go through space(), such as the password, name, city and address, but email and the login mobile are appended raw. A plus in a query string is read as a space on the server side. So "m+123@mail.example" arrives as "m 123@mail.example", and the registration and forgot-password lookup no longer match. I'm passing email in registration and forgotPassword, and username in login, through the existing space() helper rather than adding a second encoder. That keeps every field in these methods except the registration and forgot-password mobile consistent. I still need to check that space() percent-encodes "+" and not only spaces. If it doesn't, it needs widening.

The log line in login still prints the raw username. That is fine, since it is only diagnostic. Other methods in the file that take email or mobile probably need the same look. The test helper member() now registers with a plus in the email, so the tests should show registration succeeding and the same member then using forgot-password with that exact address.